`Patientenkontakt.isEmpty()` returns false for a contact that holds nothing, for example one built from empty parts. Callers that use it to skip or drop blank contacts get wrong results. It should report true whenever name, contact data, address, sex and organisation reference carry no content.

Right now `isEmpty()` compares `name` against `PersonenName.createEmpty()` and `adresse` against `BriveniaAdresse.createEmpty()` with `==`. It compares `kontaktDaten` against `Collections.EMPTY_LIST` the same way. Those are reference checks, so they only succeed when the field is that exact instance. A factory that probably returns a fresh object each time, or a freshly created empty list, makes the method report non-empty. The `organisationRef.equals("")` check compares a reference object with a String, which is probably always false. I'll use `equals` for name and address and `isEmpty()` on the list. The organisation reference counts as empty when it is null or its `getReferenceString()` is null or empty. `geschlecht` is an enum, so `== Geschlecht.NULL` stays.

This assumes `PersonenName` and `BriveniaAdresse` define value-based `equals`; I still need to check that. Otherwise the new comparison falls back to identity and nothing improves. It also assumes `name`, `adresse` and `kontaktDaten` are never null here. A test should build a contact from freshly created empty parts and assert `isEmpty()` is true. It should also set each field in turn, including a non-empty reference string, and assert false.